The multi-image grid in moment details sizes its images from a width captured once and shared by every instance. If a later grid is measured wider or narrower than the first one, for example after rotation, a window resize, or in a differently sized container, its images stay sized for the stale width. The grid should follow its current measured width and re-lay out its images when that width changes.

Today `onMeasure` sets the companion-level `MAX_WIDTH` only while it is still 0. The first positive result of `measureWidth(widthMeasureSpec)` therefore wins for every instance for the rest of the process. Image sizes are presumably derived from `MAX_WIDTH` when `setList` builds the children. So a layout measured at a different width keeps image sizes computed for someone else's width. The fix has two parts. First, update `MAX_WIDTH` on every positive measurement, so the newest width wins. Second, when this instance's own width changes, rebuild its children by calling `setList(imagesList)` again.

I am keeping `MAX_WIDTH` in the companion rather than moving it per instance, because other code may read it. Moving it would be a wider refactor. Instead, a per-instance `lastMeasuredWidth` tracks what this view last saw. A zero starting value means "never measured", which skips a pointless rebuild on the first pass. Zero or unspecified widths are ignored. Calling `setList` inside `onMeasure` probably adds and removes children and may request layout. That only happens when the width actually changes, so it should not loop. It is still worth checking that `setList` copes with its own list and with an empty or null `imagesList`. A test should measure one instance at two widths and check that the child sizes follow.